When the next page of goods in a TikTok category fails to load, the list stops refreshing and shows the "no more" footer for good. Scrolling further never loads anything. A brief network hiccup shouldn't end the category. The user should see a failed footer they can tap to retry that same page.

Today the what-400 branch of the handler, which onFailure posts, stops the swipe refresh and hides headProgressView. It then disables loadMoreListener and sets the "no more" state on loadMoreAdapter. So one failed request looks the same as reaching the end of the list, and the user has no way to recover. Since a failure leaves the page cursor unchanged, asking again naturally fetches the same page. I only need to show a failed state whose retry triggers load-more again. I'll leave loadMoreListener enabled and call loadMoreAdapter.setLoadFailed(true). The footer sits after the items, so I'll refresh it with notifyItemChanged(items.size()). The existing try/catch stays, because it probably still covers a listener or adapter that isn't set up before the first page.

I still need to check that the retry click clears the failed flag and re-requests. I also need to check that a later success resets the footer. A test should break the goods URL after the first page and wait for the "加载失败，点击重试" footer. It should then restore the URL, click the footer, and assert that the items count grows.